When the box state is saved to a file in MainActivity, the local variables holding the lines are called `sprich` and `sprich2`. These names suggest speech output, not file content, which misleads anyone reading the code. The names should say what each line holds. The file's contents must stay exactly the same.

In this block of MainActivity, the code opens a private file with openFileOutput under fileerr.getName() and wraps it in an OutputStreamWriter. It builds a "Boxinhalt:" line from neu and writes it with "\r\n". It then builds a "Dosis:" line from dos and writes it, followed by "\r\n" and bemerkung. Both strings are named `sprich` and `sprich2`. Those names read like text meant for speech output, and the numeric suffix says nothing about what the second string holds. I'll rename them `boxzeile` and `dosiszeile`, so each name states which line it is.

The change is purely a rename, and both names stay local to this block. The string contents, the "\r\n" separators, the bemerkung suffix, and the close order of the writer and the stream all stay untouched, so the saved file is byte-for-byte the same. A test only needs to confirm that the written file still holds "Boxinhalt:<neu>", then "Dosis:<dos>", then bemerkung, with those separators.